The usage screens count "today" and earlier days from UTC midnight, not from the user's local midnight. Anyone outside UTC gets the wrong window. In a zone ahead of UTC, apps used shortly after local midnight are left out of today. In a zone behind UTC, the new day starts partway through the local day. Day boundaries in both usage queries should follow local midnight in the device's time zone, for today and for earlier days. The screen test should check this directly instead of assuming UTC days.

In `AppInitializer`, two methods compute the query window the same way. For today (`mOffset == 0`) the window starts at `end - end % 86400000`. For earlier days, `end` is first moved back `(mOffset - 1)` whole days, and then both bounds are rounded down by the same modulo, with one day subtracted for `begin`. The existing comment says it plainly: boundaries come from epoch milliseconds modulo 86,400,000, so days start at UTC midnight. That is only right for a device set to UTC. Everywhere else the "day" is off by the zone offset, so events near local midnight are counted in the wrong day or missed.

The fix is to round with a calendar in the default time zone instead of modular arithmetic. I'll add a small private helper taking a time and a day shift. It sets a `Calendar` to that time, zeroes hour, minute, second and millisecond, then adds the shift in `DAY_OF_MONTH`. Today's begin is the start of the local day containing `end`. For past days, begin is the start of the previous local day, and end is the start of the local day containing `end`, minus one millisecond. Shifting with `Calendar.add` rather than subtracting 24 hours keeps the boundaries on real midnights even across days that are not 24 hours long. Both methods use the same helper so they cannot drift apart. The `(mOffset - 1) * 24L * 3600 * 1000` step stays as it is. It only has to land somewhere inside the day after the target day before rounding, so I'm not touching it.

The screen test is built on the old behaviour. It derives `dayStart` from `now % 86400000L` and sleeps until twelve minutes past UTC midnight so its events lie in the past. That sleep means the test can stall for up to twelve minutes. Worse, with the fix it would only pass by chance, because the JVM's default zone decides where the screen's day begins. The test needs to choose its own zone, compute `dayStart` with a local-midnight `Calendar`, and restore the original default in a `finally` block so other tests are not affected.

The zone has to expose the old bug whenever it can. I'll take the minutes left until the next UTC midnight. If at least 26 remain, I pick a zone ahead of UTC by half of that, capped at 720 minutes. Its local day then began more than twelve minutes before the UTC day, so events placed in the first twelve local minutes fall before UTC midnight, and UTC rounding would drop them. Keeping the offset at no more than half the remaining minutes means the local date has not yet rolled over, so the events are still in the past. With fewer than 26 minutes left, I use a zone twelve hours behind instead. The events then land around UTC noon, inside both the local and the UTC day. In that window the test can't tell the two roundings apart, but it still passes correctly and needs no sleep. The zone ID is built as `GMT` plus a signed two-digit hour and a two-digit minute, so offsets under an hour come out as `+00:MM`.

The rest of the test stays as it is, just moved inside the try block. It creates the same mail and maps events, adds usage stats from `dayStart` to `dayStart + 700000`, and polls the looper until two items appear. It then checks the " 5 min" time on the first row, a use count of " 2" on the second row, and a pie total of 8 minutes.

Before finishing, I'll look for other places that still round by the modulo. Those callers probably need the same helper so every screen agrees on what a day is.